Host tests leak background work between tests. The itinerary's break timer is a java.util.Timer that keeps ticking after a test ends. Every second it reads the newest app and sets that app's locale from its own courier, which corrupts later tests. Each test should start with no leftover timer tasks from earlier tests, just as already happens for Rx schedulers.

Right now the @After method stopBackgroundWork in HostTestBase shuts down and restarts rx.schedulers.Schedulers, so Rx work from one test cannot call the server later with another test's session. java.util.Timer threads get no such treatment. The break timer's thread survives the test, picks up whichever app is newest, and changes its locale from the old courier. The clean fix would be to call Timer.cancel() on the itinerary's timer, but the test base probably has no handle on that Timer instance. So I find every live thread whose class is java.util.TimerThread and do by reflection what cancel() does. Holding the queue's lock, I set newTasksMayBeScheduled to false, clear the queue, and notify, so the thread wakes up and exits its loop.

This depends on JDK-internal field and method names. That works under the JVM used for Robolectric host tests, but newer JDKs may block it through module access checks and throw. The method now declares ReflectiveOperationException because the field and method lookups and invoke throw checked reflective exceptions, and it probably needs a look if the test JDK changes. This also cancels every Timer in the process, which is acceptable between tests. A regression test should run two tests in sequence and check that the second app's locale is not overwritten by the first test's courier.